The HTTP client built in the Koin module factory sets its three five-second timeouts through unreadable single-letter builder members, a direct field write and an internal okhttp3 helper. It should configure the same timeouts through OkHttp's public builder API so the setup is readable and does not depend on library internals.

Right now the case in KoinModuleFactory that provides the OkHttpClient calls `builder.a(5000L, unit)` and `builder.b(5000L, unit)`. It writes `builder.u` using `Util.b` from `okhttp3.internal.Util`. Then it constructs `OkHttpClient(builder)` directly. The comment says all three settings get 5000 ms. From the names alone I can't tell which timeout each member is, and leaning on `okhttp3.internal` ties this code to internals that are not part of OkHttp's public API. I'll replace them with `connectTimeout`, `readTimeout` and `writeTimeout`, each getting 5000 ms in MILLISECONDS, and return `builder.build()`. I'll also drop the `Util` import.

The part that needs care is the mapping. I'm probably right that `a` is connect, `b` is read and the `u` field is write, but that is inference, so I'll check it against the OkHttp version this module uses before trusting it. Since all three values are identical, a wrong guess wouldn't change the configured values anyway. A test should build the client from this definition and check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal 5000.